Each test class that writes files for the local test server has to remember the file in a field, delete it in its own @After, and tear down Glide there too. This is repeated across several test classes. If a test serves more than one file, only the last one gets deleted, and leftovers can leak into later tests. Cleanup should happen in one shared place and should reliably remove everything a test served.

Right now TestSupport.serve writes a file under the server.data directory and returns it. Each caller (StickerDownloadTest, StickerListTest, EditorStickersTest, CollectionTest) stores the returned File in a served field. Its tearDown deletes that one file if it is non-null and calls Glide.tearDown. With a single field, a second serve in the same test overwrites the reference, and the earlier file stays behind for later tests. servePackList probably goes through serve too and returns its file, which is why callers assign it. Whether its own return value must stay needs a look.

I'll have TestSupport remember every file that serve writes in a static list. A cleanUp method for @After will delete them all, clear the list, and call Glide.tearDown. Each test class then drops its served field, its Glide import, and the assignments, and its tearDown becomes a single TestSupport.cleanUp call. serve still returns the file so existing callers keep working. The list is static and tests run one after another, so clearing it in cleanUp keeps each test starting fresh. A good check is that a test which serves two paths leaves neither file behind.